The code comments and Javadoc in TaxManConfiguration, like those across the project, are written in Italian. That makes the code harder to read and maintain for anyone who doesn't read Italian. Translate them to English. Keep the Italian tax and domain terms, and leave behaviour and user-facing strings unchanged.

TaxManConfiguration has two Italian Javadoc comments. The class comment describes the configuration: the opening of the partita IVA, the regime codes 1 forfettario, 2 minimi and 3 ordinario, the ATECO code, the casse previdenziali and the conditions for the concessions. The constructor comment explains that the setup doesn't ask for under21, seniority or scontoINPS, so those fields start as false. The same translation is being done in TaxManUtilities, ProfileActivity and several tests, so this file should follow the same convention.

I'll translate the prose and keep the domain terms that have no clean English equivalent, such as partita IVA, forfettario, minimi, ordinario and casse previdenziali. Those terms match field names and the tax vocabulary the rest of the code uses. Only comments change. The field initialisers and the RealmObject structure stay exactly as they are, so Realm schema and behaviour can't shift. The regime numbering in the comment has to stay accurate. Since nothing executable changes, no test is needed beyond the existing suite still compiling and passing.